The main viewer activity has fallen behind the helper classes it uses and no longer builds. The bookmark marker method is marked as an override of something its parent no longer declares. The download-resume call, the completion information dialog and the per-book content-file cleanup all use older call shapes. The activity should build again against the current helpers and keep the same behaviour: downloads resume, the completion dialog appears, and a normal book's content files get cleaned up.

Three call sites in this activity still target older helper APIs. `setBookmarkMarkerInfo` is declared with `override`, but it probably no longer overrides anything, so the modifier has to go while the method body stays the same. When the restore step finds `hasContents`, it starts `DownloadQueue.getInstance()`. The download entry point is now `DownloadManager.resumeDownloading()`, so I'll switch to that. I still need to check that it resumes the same pending queue and does not start a new one. The completion dialog passes `completeTitle` straight into `InformationDialog`. The constructor now seems to want a resolved string title plus an explicit button resource, so I'll wrap the title in `getString` and pass `R.string.alert_ok`. That means `completeTitle` has to be a string resource id, which I should confirm where it is defined.

For cleanup, `BookFileHelper.removeAll(contentsID, dirs!!)` becomes `clearContentFile`, which takes a `LinkedHashMap<String, OwnerType>`. I'm casting `dirs` rather than building a new map, so iteration order and entries stay the same. A null `dirs` still throws, just as `!!` did. A map of some other concrete type would now throw a ClassCastException, so I need to check how `dirs` is built. The existing comment says a database error in the thumbnail step is swallowed, and that handling stays as it is. Beyond a clean build, a test should check three things: downloads resume after restore, the completion dialog shows the right title with an OK button, and content files are removed only for books whose status is normal.